A choice list placed on a form never notifies its owner of state changes when the user picks an option, whether by moving and pressing select or by a number key. Exclusive and multiple lists on forms should report each selection change, so item-state listeners see the user's choices.

In SelectionList, selecting an entry with the fire key or with the digit keys '1' onward calls setSelected and then calls notifyStateChanged. It does that only when the mode is not Choice.IMPLICIT and getScreen() is a PopupMenu. A list embedded in a form sits in a FormScreen, which is a separate GaugeHolder subclass. So the instanceof check fails and state-change notifications never fire for form lists. The fix is to test for FormScreen in both places.

I am keeping the IMPLICIT exclusion, since implicit lists act as commands rather than state. I also leave the GaugeHolder lookup after the check untouched. Whether popup lists still need notifications is something to verify against how PopupMenu reports choices, probably on close. A test should put exclusive and multiple lists on a FormScreen and check that the fire key and a digit key each trigger one notification. It should also check that an IMPLICIT list triggers none, and that a digit past children.size does nothing.